View lookups across the app, including BaseAlarmItemView, still cast the result of findViewById to the widget type, for example (TextView) or (Button), on every line. Since findViewById became generic, these casts add nothing. They clutter the setup code and draw redundant-cast warnings from lint and the IDE. The wanted outcome is that view binding in BaseAlarmItemView and the similar views, dialogs, activities and adapters reads as plain assignments. Behaviour, layouts and field types stay exactly as they are.

In BaseAlarmItemView the setup code inflates cloudsaas_alarm_item with no parent. It then binds each child to a field: layout, swipeMenuLayout, layoutDetail, tvAckState, ivIcon, the text views, btnAck and btnClear. Each binding casts explicitly, and only then does it call addView(view). The casts date from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the field being assigned, so each cast only repeats the field's declared type. The same pattern runs through many other classes, such as NetworkInformationView, OneClickConfigDialog, CameraView, CameraStatusActivity, DefaultTreeAdapter, EsnCaptureActivity and ConfirmDialog. I will clean them all up in the same sweep so the codebase stays consistent.

I will simply drop the cast and let inference do the work. I will not add helper bind methods or move to a binding library. Either of those would change structure for no gain, and a mechanical edit is easy to review. Inference applies only because each call is assigned directly to a typed field or local, as with RelativeLayout alarmBG in CameraView or Button btnOk in ConfirmDialog. Where a result is chained without assignment, such as the alarm_more click-listener call, no cast exists and nothing changes. A cast that named a narrower type than its field declares would change meaning if removed. I still need to check the field declarations, which probably match.

The runtime is the same either way. A mismatched ID still throws ClassCastException, now from the generated cast at the assignment site, and a missing view still comes back null. No test logic is needed beyond a compile and lint run confirming the redundant-cast warnings are gone. A quick smoke test should also confirm that alarm items and dialogs inflate as before.